The view-binding classes find their child views through a helper class called ViewFinder, imported from packages named unnamed and y. Across the files the helper is called by several different method names. The lookups should instead go through the standard AndroidX view-binding helper, so that every binding class follows one consistent convention that the library supports.

In SelectLanguageEmptyItemBinding, bind looks up R.id.no_languages_selected with ViewFinder.find and casts the result to AppCompatTextView. If the result is null it breaks out of the missingId block. The sibling bindings call the same helper as find, findView, findViewById, findChildView and findChildViewById, and one of them imports it from a package y instead of unnamed. It is unclear what these variants do differently. I am replacing all of them with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the ID has no match.

Here that means changing the import and the one call. The explicit cast stays, so a view of the wrong type still throws ClassCastException, as the existing comment says. The null branch still reports the missing ID. The project needs the viewbinding dependency available, and whether ViewFinder has any callers left still needs a check. A test should confirm two things: bind succeeds when the text view is present, and it throws the missing-view error when the view is absent.